When writing HTML data fails, the I/O or bad-location error is printed to the console and swallowed, so callers believe the write succeeded. A failure inside the writer also leaves the HTML document's style sheet disabled. Callers should receive these errors, and the document's style sheet state should always be restored.

Right now writeHtmlData wraps hWriter.write() in a catch of Exception that only calls printStackTrace. Since write() declares IOException and BadLocationException, a real write failure never reaches the caller. Separately, write() disables the style sheet on an HTMLDocument, calls super.write(), and re-enables it only on the normal path. An exception therefore leaves the document with its style sheet disabled. The comment there even says so. I'll catch IOException and BadLocationException ahead of the general catch and rethrow them. Whether writeHtmlData's signature already declares both needs a look. Other exceptions keep the print-and-continue behavior, so existing callers aren't hit with new unchecked failures. In write() I'll move the re-enable into a finally block and update the comment.

Tests should pin down two things. First, an IOException from the underlying Writer propagates out of writeHtmlData. Second, after a failing write, the HTMLDocument's style sheet is enabled again.